The guess rule dialog registers its event-bus observer against the host context. This crashes if the host is not a LifecycleOwner, and it keeps the observer alive after the dialog closes. The observer should instead live and die with the dialog's own view.

Right now GuessRuleDialog, after loading the rule page into wv_guess_rule, calls QieBaseEventBus.observe with context cast to LifecycleOwner. That cast throws if the dialog is shown from a host context that isn't a LifecycleOwner. Even when it succeeds, the observer is tied to the host's lifecycle. So once the dialog is dismissed, the PLAYER_CONTROL_5 handler stays registered and can still fire against a dialog that is gone. Repeated showings probably stack up duplicate observers.

The fix is to pass the fragment's viewLifecycleOwner. This code runs during view setup, so the owner is available, and it ends when the dialog's view is destroyed. I'll keep the existing cast form for minimal change. I'm not using the fragment itself as owner because the fragment can outlive its view.

The handler's dismiss path leaves isNeedSendEvent true, so onDismiss still posts. That behavior is untouched. A test should show the dialog from a non-LifecycleOwner context without a crash. It should also check that PLAYER_CONTROL_5 is ignored after dismissal.